The hand-written serializers for TaskTemplate and the other models call encodeIntElement with the element index first, the value second and the descriptor last. Every other encode*Element call takes the descriptor first. The integer fields, such as id, points and priority, should be encoded through the same (descriptor, index, value) signature as the string and serializable elements, so they match the CompositeEncoder API.

In TaskTemplate's serialize, id, points and priority all go through encodeIntElement(index, value, serialDescriptor). Right next to them, encodeStringElement and the other element encoders are called with serialDescriptor first. The CompositeEncoder contract puts the descriptor first for every element encoder, so these integer calls don't fit it. They probably fail to resolve, or would bind to something unintended. The fix is to reorder the arguments to (serialDescriptor, index, value) and leave the indices and values unchanged. I'm not adding a helper or an overload that accepts the old order. That would only preserve a signature nothing else uses.

The shouldEncodeElementDefault guards stay as they are, so points and priority are still skipped at 0 and id is still always written. The same reordering is needed in ShoppingRev, ShoppingUser, MealFolder, TaskProof, TaskReport, CalendarSubscription, TripCarClaimResponse and the other response classes, and I still need to search for any remaining calls. A test should round-trip a TaskTemplate with nonzero points and priority, and another with those fields at 0. It should assert that the values land at indices 0, 3 and 5 and that default omission behaves as before.